The click dispatcher no longer compiles now that `BaseViewHolder` and `CustomBottomSheetDialog` take a type parameter, and the bottom sheet's selection callback is exposed differently. Update the casts and the selection call so device-filter and bottom-sheet clicks keep working.

`ExtDevClickListener` routes clicks through a `when` on an index. It casts `first` and `second` to the concrete types. Branch 0 casts `second` to a raw `BaseViewHolder` for `MessageDeviceFilterAdapter.onItemClick`. The `else` branch casts `first` to a raw `CustomBottomSheetDialog`, calls `onSelect.invoke(position, second)`, then dismisses. Both classes are now generic, so Kotlin rejects the raw casts. The dialog now holds a nullable `callback` where `onSelect` used to be. I cast to star projections, `BaseViewHolder<*>` and `CustomBottomSheetDialog<*>`. The listener has no way to know the concrete type argument, and `second` stays untyped anyway.

For the dialog I call `callback!!.invoke(position, second)` before `dismiss()`, which keeps the existing order. The `!!` means a sheet shown without a callback throws instead of silently doing nothing. I should still check that every place that builds a `CustomBottomSheetDialog` sets `callback`. Invoking through a star-projected type may also need care with the parameter type of `second`, so that needs a look when compiling. A test should confirm that selecting an item calls the callback with the right position and value and then dismisses the sheet.